Pressing the system back button on the start screen does nothing. The app stays on the screen, so users cannot leave it with back the way they can in other Android apps. Back from the start screen, with no drawer open, should close the app.

Today onBackPressed checks three cases. If the drawer is open, it closes the drawer. If the destination is the tester fragment, it defers to BackHandler. In every other case it calls findNavController().navigateUp() and ignores what that returns. On the start destination there is nothing to go up to, so navigateUp returns false and the press is silently swallowed. The fix is to check that return value and call super.onBackPressed() only when navigateUp fails. This keeps normal up-navigation for the other screens and lets the activity finish at the root. I prefer this to comparing against a specific start destination id, because it stays correct if the graph's start changes.

The drawer case and the tester case stay as they are, and the ordering comment needs one more clause to describe this. A Robolectric test should set up MainActivity, press back on the start screen, and assert that the activity isFinishing.